The message-body presentation stylesheet is still built with our in-house style builder. The rest of the body styling code is moving to the shared Kotlin CSS builder, so this class is the one that would keep the old style types alive. Please port the stylesheet assembly to that shared builder. The generated stylesheet must keep the same rules in the same order, because later rules of equal specificity win. The constructor's last argument also has a misleading name: it is the web view version, not a stylesheet URL, and the name should say so.

Today the constructor creates a root StyleBuilder and adds the font rule through addRule with a FontStyleBlock that receives the last constructor argument. It then builds three blocks by hand, one each for tags 13, 14 and 15, using the root's indent plus two spaces. Each block sets "margin" to a BoxShorthand of four CssLength.ZERO values and is wrapped in a StyleRule. The parent is cleared and the rule is appended straight to sheet.rules. After that come five addRule calls, for tags 67, 31, 34, 33 and 87, and one addSelectorRule for the descendant selector "tags[35] tags[67]". The result of sheet.toString() goes into this.css.

The need is consistency. The style lambdas this sheet depends on are being moved to kotlinx.css CssBuilder, including binders that used to set properties by index into StyleProperties.properties. Once they take a CssBuilder, this sheet has to be a CssBuilder too, or the blocks cannot be applied to it. The last parameter is really a web view version, so I'm renaming it to webViewVersion. It is still forwarded unchanged to the first rule's block with kind 4.

I'm keeping the structure close to what exists rather than rewriting everything as nested invoke calls. The root comes from CssBuilderKt.CssBuilder with an empty indent. The three margin blocks are still separate builders at indent + "  ". StyledElementKt.margin sets them to getPx(0), and each is wrapped in a Rule with setParent(null) and appended to getRules(). Routing them through invoke might be tidier, but appending directly keeps the position spelled out: they must sit after the font rule and before the tag 67 rule. The other rules move to invoke, and the descendant selector moves to rule. Its selector is still the tag 35 and tag 67 names joined with a single space.

The rule blocks become the shared multi-kind mapper classes, created with kind 2, plus a kind-4 block for the font rule. I still need to check that each kind branch sets the properties the old block did, and that NestedStyleBlock accepts a CssBuilder. Those classes dispatch on an int and cast their input, so a wrong kind fails with a ClassCastException, or quietly emits the wrong declarations. The sibling binders also change the type they cast their target to, from TextStyle to BodyRenderOptions. Every caller that supplies that target has to change with them.

One edge case is the zero margin. CssLength.ZERO and getPx(0) may not print the same text, for example "0" versus "0px". Either is valid CSS, but the string changes, and any snapshot comparison will notice. Indentation may also differ between the two builders. Apart from the import and type changes, the rest of the constructor should stay as it is. That includes the note that BaseUrlInitializer receives the constructor's css argument, not this.css.

A test should build the processor and check the css text. The font rule should come first, then the three zero-margin rules for tags 13, 14 and 15, then tags 67, 31, 34, 33 and 87 in that order, and finally the descendant rule with its space-joined selector. It should also check that the web view version passed in ends up in the font rule's output, and should record what the margin value now renders as.